The Photo code is full of bare magic numbers whose meaning you can only guess. Examples are `isTabStatus(4)` for a finished request, `new Model((byte) 3)` for a player model, `1048576` for the hidden/shield flag, `notifyLayerAction(50)` for a refresh, and dialog results compared against 10 and 20. A few of these carry inline comments and most carry none. Other classes already use named values for the same codes. I want Photo to refer to these codes by name so it reads consistently with the rest of the client, with no change in behaviour.

Photo talks to several shared subsystems using raw integers. The request loop stops when `req.isTabStatus(4)` is true, meaning the request has finished. Photo list parsing builds entries with `new Model((byte) 3)`. The shield state on a comment model is set and read through the tab status bit `1048576`, which also chooses between the "闭嘴" and "悄悄话" menu entries. After a photo is removed, both the current handler and its parent get `notifyLayerAction(50)`. The delete-comment confirmation tests `!= 20`, and the 暗恋 prompt tests `== 10`. Only the request check ("请求已完成"), the shield setter ("屏蔽标志") and the last two have comments ("20 表示取消", "10 表示选择了'是'"). The rest rely on the reader knowing the protocol.

The trouble is not a bug but brittleness. The same codes appear across the client, and the related sweep converts them to names: ShopItem and Vitality move to `Model.MONEY1..3` and `UIHandler.SURE_NO`, ActivityData uses `SURE_NO`, and SpriteGuide uses `SURE_YES` and the `UI_*` types. Photo should speak the same vocabulary. That way a reader can see that `1048576` is the hide-photo-command flag rather than an arbitrary bit, and can see which side of a two-way dialog is being tested.

I will use the constants on the classes that own each concept rather than local private constants in Photo. `HttpRequest.STATUS_DONE` belongs to the request, `Model.TYPE_PLAYER` and `Model.HIDE_PHOTO_COMMAND` to the model, and `UIHandler.ACTION_REFRESH`, `SURE_YES` and `SURE_NO` to the UI handler. Local copies would duplicate values and could drift. The inline comments that explained 10 and 20 become redundant once the names say the same thing, so I will drop them.

Equivalence matters most here, so I need to check each constant's value. `STATUS_DONE` must be 4 and `TYPE_PLAYER` must be 3, and it must fit the byte parameter of the `Model` constructor the same way the `(byte) 3` cast did. `HIDE_PHOTO_COMMAND` must be 1048576. `ACTION_REFRESH` must be 50. `SURE_NO` and `SURE_YES` must be 20 and 10. I also need to keep the comparisons' polarity exactly as it is. Deletion proceeds on anything other than "no", so a dismissed dialog still counts as sure. The love prompt sends true only on an explicit "yes". The `isStatusFlag(2048)` check and the dialog type arguments such as 3 and 6 stay as literals for now. They are separate codes, and mapping them needs its own look.

Since behaviour should be identical, a compile and a check of the constant values are the main safeguard. A useful test would assert that these constants equal the literals they replace. Beyond that, a quick manual pass should confirm a few things. A shielded comment shows the "闭嘴" option. Deleting a photo refreshes both the layer and its parent. Cancelling the delete confirmation aborts. Answering "是" in the 暗恋 dialog sends the flag as true.